The coupon selection listener on the home screen casts each coupon entry to CouponBean.DataBean before reading its introduction, even though the list already has that type. The cast and its import are clutter. The listener should read the introduction directly and still show the chosen coupon and refresh the loan limit.

Right now, when a coupon is picked, HomeCouponSelectListener stores pos in fragment.couponIndex. It then pulls fragment.coupon.getData().get(pos) and casts it to CouponBean.DataBean before calling getIntroduction() for tvSelect. After that it calls fragment.changeLoanLimit(fragment.amount). The other branch of the condition, whose condition I need to reread, just calls changeLoanLimit. The cast only makes sense if getData() returns a raw or untyped list. I expect it is declared as a typed list of DataBean, which makes the cast redundant and the CouponBean import unused. I still need to confirm that declaration, because without it removing the cast would break the build.

The fix is to drop the cast and the import and leave the logic alone. Indexing, the couponIndex assignment and the changeLoanLimit call stay exactly as they are. A test should pick a coupon at a valid position and check two things: tvSelect shows that entry's introduction, and changeLoanLimit is called with the current amount.